The journey serializers for trip points, public transport legs, trip point locations and trip requests do not match the kotlinx.serialization API they are built against. They make nullable child serializers through a helper on CrashReporter, a crash-reporting class in app.storage that has nothing to do with serialization. They also ask the encoder whether to write an optional element's default without saying which element they mean. The serializers should produce nullable serializers from the library's own builtins and pass the element index. That way they compile against the real CompositeEncoder contract, and formats can decide per field whether defaults are written.

Today TripPointResponseSerializer builds its child serializers with CrashReporter.nullable for the Int delay and the Boolean cancelled fields. In serialize it calls shouldEncodeElementDefault(descriptor) with only the descriptor before deciding whether to write delay and cancelled. Those two fields are skipped when null unless the encoder asks for defaults. The same pattern shows up in PublicTransportSerializer for reasons and flags, in TripPointLocationSerializer for the optional name, and in both TripRequest serializers for simpleType. There is also an @Override on an empty patch() method. Whether GeneratedSerializer declares patch() still needs a look, but dropping the annotation avoids relying on it.

The root problem is that CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The one-argument form does not match that contract. A format that decides per element, such as one honouring encodeDefaults differently per property, cannot answer correctly without the index. Likewise, the library already offers the nullable wrapper as an extension property. From Java that is BuiltinSerializersKt.getNullable. Routing it through CrashReporter couples the serialization layer to an unrelated storage class. I could keep a local helper, but calling the builtin directly is the least surprising option and lets the CrashReporter import go.

The index must match the element being written. In TripPointResponseSerializer, delay is index 2 and cancelled is index 3, the same indices already passed to encodeNullableSerializableElement. In PublicTransportSerializer they are 4 and 6. The location name is 0, and simpleType in the request serializers is 2. Putting the wrong index here would quietly consult the wrong element's policy, so each call must reuse the index of the encode call it guards. The null-skip condition itself stays as it is. Only the question passed to the encoder becomes precise.

Every serializer that imports CrashReporter for nullable needs the same treatment, including ones beyond these files. A test should round-trip a TripPointResponse with a null delay and cancelled under Json with encodeDefaults both off and on. With it off the keys must be absent, and with it on they must be present as null. Decoding either output should give back an equal object, and childSerializers should report nullable descriptors at indices 2 and 3.